The date helpers in DateUtils use bare numbers for calendar months and the era (2 for March, 9 for October, 1 for AD), with comments explaining what they mean. This is easy to misread and get wrong. They should use the standard named Calendar values instead, with behavior unchanged.

Right now getStartSummerTimePeriod passes 2 and getStopSummerTimePeriod passes 9 to getLastSundayofMonth. Each relies on a comment to say that Calendar months are 0-based. createEmptyCalendarInstance sets Calendar.ERA to 1 and explains in its Javadoc that era 1 is AD for a GregorianCalendar. The values are correct, but anyone reading them has to decode them. An off-by-one month error would look perfectly plausible. Calendar.MARCH, Calendar.OCTOBER and GregorianCalendar.AD say the intent directly, and the explanatory comments become unnecessary. I'll drop them and shorten the Javadoc so it says that only the era is set, to AD.

The constants have the same values, so behavior should not change. This is a readability cleanup and not a bug fix. GregorianCalendar has to be imported if it isn't already; that needs a look. Existing tests for the summer-time boundaries and the empty calendar should keep passing. A test pinning the last Sunday of March and of October for a known year, and the AD era on the empty instance, would confirm that nothing shifted.